The group-prompt and watch-list handlers use all-lowercase parameter and local names such as groupdelegate, grouppromptevent and arraylist. These are hard to read and break the project's camelCase convention. Rename them to readable camelCase without changing any behaviour.

In GroupPromptHandler the constructor takes groupdelegate and handleGroupPrompt takes grouppromptevent. The event is logged, passed to delegate.fixSourceUser, and passed again into GroupPromptTypeFunc before errors are mapped through GroupPromptErrorFunc. The run-together lowercase names make that chain harder to scan than it should be. I'll rename them to groupDelegate and groupPromptEvent. The fields delegate and parent stay as they are, because other classes read them, for example parent in GroupPromptTypeFunc and GroupPromptErrorFunc. Renaming the fields would spread the edit across the package for no gain.

The same pattern repeats in the sibling function classes: GroupPromptMsgFunc, GroupConversationFetchFunc, GroupDeleteEventMapper, WatchListUpdateFunc and the others. I'll rename their parameters and locals the same way. In WatchListUpdateFunc the local arraylist becomes watchList, which says what it holds. Only names change here, never logic, and no local may shadow a field. The edge case is a rename that misses one use and leaves a stale reference, which the compiler will catch. A test only needs to confirm the existing behaviour is unchanged: a failing event still resolves to absent, and the watch-list ordering stays the same.